The JSON writer for SectionItemInstructions still calls `id()` and `data()`, but the model now exposes its two string values as `getBody()` and `getTitle()`. It should serialize through those getters so the class builds again and writes the right values under the existing keys.

Right now `write` checks `object.id()` and `object.data()` for null. Each non-null value goes out under the "id" or "data" key. The value class is built from `(body, title)`, and its parcel code writes `getBody()` then `getTitle()`, so these old accessor names no longer match the model. I'll map by position. The first field, body, feeds "id". The second, title, feeds "data". This follows the constructor order, the same way the sibling writers for ChecklistAttributesStatus, SectionItemPossibleAnswer and SignatureError are being rewired to getters.

I could rename the JSON keys to "body" and "title", but that changes the wire format. I'll keep the keys and the null-skip behaviour as they are. The reader side still needs a look so that it fills body from "id" and title from "data". A test should write an instance with both fields set and check that "id" carries the body and "data" the title. It should also check that a null field leaves its key out, and that reading the output back gives an equal object.